The markup for a full-width image in article details is spelled out twice: once in the image loop and again inside the video link helper. Any tweak to image attributes has to be made in both places. I want one definition of that markup, with identical output.

In the builder inside DetailsActivity, the loop over detail.getImg() builds the string "<img width=\"100%\" src=\"...\"/>" inline for each image and passes it to place() with the image's REF. The link(src, snapshot) helper, used for videos, builds exactly the same image tag around the snapshot and wraps it in an anchor. The two copies can drift apart. For example, a height or alt attribute added to one would be missing from the other, and video previews would then render differently from images.

I am pulling the tag into a small private img(String src) helper next to link(). The image loop calls it, and link() uses it between the anchor tags. That fits the file's existing pattern of small string helpers better than a shared constant or a format template. The output must stay byte-for-byte the same. A test should compare the rendered body for a detail with images and videos against the current HTML, including null image and video lists.